In the cargo list, a row whose item has no date can show a date that belongs to some other row. This happens after scrolling, because row views are reused. A row without a date should show an empty date field so users are not misled.

In onBindViewHolder of ItemListAdapterCargas, holder.data is only written when item.getDATA() is non-null. In that case it gets the string from f.converterDateEmStringSemHora. When the date is null the TextView is left alone. RecyclerView recycles holders, so the view still holds whatever text it had for the row it last displayed. The existing comment already admits this.

The fix is to give the null case an explicit else that sets the text to an empty string. Every bind then leaves the field in a known state. I could set a placeholder such as a dash, but empty matches what a fresh, never-bound holder shows. The other fields (cod_emp, descricao, nr_caixas) are always set, so they don't have this problem. I'll also replace the comment with one that says what the code now does. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.